The contacts tab no longer builds. ContactListFragment still uses member names that no longer fit the shared tab base class, the preferences object and the search adapter that sits on top of its list. Other tabs and screens are being brought in line with those same interfaces. The contacts tab should compile and behave as before. It keeps its title and icon, shows no ad slots in forward mode, during a search or for premium users, and still starts voice search from the search row. Until then the module cannot build.

ContactListFragment overrides `getTitleResId` and `getIconResId` next to `getTabType`. Ad gating reads `prefs.areAdsDisabled` as a property in two places. In `onLoadFinished` it sets `firstAdPosition` and `secondAdPosition` to -1 or to 2 and 7. In `onViewCreated` the same check feeds the `NativeAdAdapter` constructor. The voice-search hook is set by calling `adapter.setOnVoiceSearch { … }`. None of these seem to line up with the current APIs any more. SyvazaFragment now overrides `getTitleRes`, `getIconRes` and `getTabType` as functions, so TabFragment probably declares those names. ProfileActivity reads other preferences through calls like `isQuickReply()`. That suggests the prefs class exposes premium status as a function, `isPremium()`, not an `areAdsDisabled` property.

The smallest fix is to follow those APIs exactly. I rename the two overrides and keep `getTabType` as it is. I swap every `areAdsDisabled` read for `isPremium()`. I assign the voice-search lambda to `adapter.onVoiceSearch` instead of calling a setter. I could add shims with the old names to TabFragment or Prefs instead. But that would keep two spellings of the same idea alive while every other caller moves to the new one, so I won't.

The ad condition appears four times, and each copy has to change the same way. The initial slots in `onViewCreated` are meant to match `onLoadFinished`, minus the search-query term. If one copy were missed, premium users could briefly see ad rows before the cursor loads, or get them back after it loads. The -1 convention for a disabled slot stays as it is. The positions 2 and 7 also stay as they are. For `onVoiceSearch`, the lambda's parameter shape has to match the property's declared type. The try/catch body around the speech recognizer launch stays the same, so a device without a recognizer still just ignores the tap. I should still check other callers of `setOnVoiceSearch` and `areAdsDisabled` elsewhere, and other TabFragment subclasses still overriding the `…ResId` names. They probably break the same way.

First, the module must compile. After that, a test should pin down the slot positions. Forward mode, a non-null search query or a premium user must each give -1 for both slots, and otherwise the slots are 2 and 7. The test should cover both the initial adapter construction and the update after load. It should also check that the tab reports `R.string.main_contacts` and `R.drawable.ic_contact`, and that tapping voice search runs the assigned lambda.